The publish-notice form (reached from the notice list's title-bar button) has no test covering its checks before submitting. Nothing guards the order in which it complains: first a missing category, then missing content. Nothing checks that picking a category from its dialog fills the row and closes the dialog, or that the recipients row does not reopen the category picker. Once both fields are filled, submitting should raise no further complaint. A regression here would reach users unnoticed, so this flow needs a test that pins it down.

The notice tests already sign in as wang, open the notice list from the work tile and open a notice's detail. The publish form is only reached, never exercised. I'll open it through the title bar's right view and take the started intent. Then I wait until the "公告类别" row has rendered, since its data probably arrives asynchronously. Each submit needs fresh state. I call nextTap so the double-click guard does not swallow repeated taps on "提交", and I reset ShadowToast so an earlier message can't leak through. The app's test setup now clears that guard and the event bus per process, and that is probably why this can be relied on at all.

The category dialog is the tricky part. A loading dialog may be showing at the same time, so picking "the latest dialog" is fragile. Instead I'll look through every shown dialog that is still showing for a view with the wanted text. After tapping "事假", I wait until the form shows it and "病假" is gone from every dialog, which proves the dialog closed. The toast strings I assert, "请选择请假类别" and "请填写请假事由", are simply the texts the form raises today. I pin them as they are.

For the recipients row, the risk is its click being wired to the category picker. By this point the types are cached, so a wrongly opened picker would appear at once. I click "接收对象", idle the main looper for a second, and assert that no dialog shows "病假". Finally I set the view model's remark content to "五一放假安排" and expect no toast at all. Nothing is left to validate, and there is no endpoint to send to, so silence is the right outcome rather than an error.